The helper in the portfolio package that counts the significant decimals of a double is being renamed for consistency with other helpers. This history formatting file still refers to it by its old name, so it stops compiling until the import and call site use the new name.

Today formatQuantity passes abs(value) to ValueFormatUtils.formatDouble, with ',' as the separator. It takes the precision from countSignificantDecimals(value), which is imported from ua.ralnorex.cosmos.ui.portfolio. That helper is being renamed to getSignificantDecimalCount, probably to match a get-style naming convention in the package. This is a pure rename with no change in behaviour: same argument, same position, same separator. I only swap the import and the one call. I don't add a deprecated alias, because a rename across the project is cleaner than keeping two names.

Other callers of the old name elsewhere in the project probably need the same update. I still need to search for them, since any leftover reference breaks the build. Existing tests for formatQuantity should pass unchanged. A useful check is that a negative input with a few decimals still formats as its absolute value at the same precision, with a comma separator.